The tannery bootstrap class works, but it is hard to read and maintain. Its loops use hand-driven iterators and index counters, its type checks are followed by redundant casts, its null and numeric expressions carry needless negations and casts, and the scan volume's radii are hard-coded as bare 48 and 6 in several places. The class should read as idiomatic modern Java, with the scan bounds expressed through named values. Nothing about what it does may change: tannery detection, post-chest lookup and the scan order and cooldown must all behave exactly as they do now.

The class drives an incremental scan around an origin. Each call spends a budget of steps. For each candidate position it checks that the chunk is loaded through `method_21730` and then tries to resolve a tannery anchor at a door. Resolving an anchor means checking both directions the door faces, collecting cauldrons within a box from (-5,-1,-5) to (5,2,5) around the door, rejecting cases with fewer than two cauldrons or an average offset under 0.25 on both axes, and picking the cauldron nearest the inside position as the job site. The post-chest search walks the block entities of loaded chunks and keeps chests that are flagged as posts and lie within the squared radius.

Nothing here is broken. The problem is readability. The loaded-chunk test is written as `!(... == null)`. Loops over arrays, the `method_10097` iterable, block-entity maps and the post list are written with explicit `Iterator` variables or index counters. The `instanceof` checks are followed by separate cast declarations. `orElse` and the radius product carry `(double)` casts that Java's widening already performs. The comparator lambda also has a block body it does not need. The worst part is the scan cursor. `reset` and `advance` repeat -48, 48, -6 and 6 literally, so the scan volume is not stated in any one place, and changing it means editing eight literals consistently.

I'll rewrite these spots in place rather than restructure the methods. The nested if/else returns are awkward, and flattening them into early returns is tempting, but that widens the change and makes it harder to confirm nothing moved. Keeping the control flow as it is lets each edit be checked locally. For the cursor I'll use the radius constants `HORIZONTAL_RADIUS` and `VERTICAL_RADIUS`, sitting next to `RESCAN_COOLDOWN`. I still need to confirm they are declared with the values 48 and 6. If they are missing, they have to be added in this class.

I have to check that each rewrite is truly equivalent. `!= null` matches the negated `== null`. Passing an int to `orElse(double)` widens the same way as the explicit cast. Subtracting an int from the double average also promotes it. In `(double) radius * radius`, the right operand is promoted, so the product stays a double with no int overflow. The `method_10097` result is already iterated with `.iterator()`, so it is an `Iterable` and works in an enhanced for loop. The positions it yields are probably reused, so the `method_10062` copy before adding to `cauldrons` must stay. Pattern-matching `instanceof` needs Java 16 or later, so I need to confirm the project's language level. The `Iterator` import becomes unused and should go. The loop over post chests still casts to `GuardianPostChestAccess` without a check, as it does today. I'm leaving that alone so behavior stays identical.

The cursor logic must keep its exact order: dz changes fastest, then dy, then dx. Each axis wraps from its upper bound back to its negative bound, with both bounds inclusive. Completion is set only when dx goes past the horizontal radius, and at that point `nextScanTime` becomes `gameTime + RESCAN_COOLDOWN`. `reset` must still clear `complete` and zero `nextScanTime`.

A test should pin down the scan traversal. After a reset it should step the cursor through every position and check that the sequence, the total count of (2·48+1)²·(2·6+1) positions, and the completion tick with its cooldown all match what the code produces now. Tests should also cover anchor detection: a door with two cauldrons offset to one side yields an anchor, while a symmetric pair or a single cauldron yields null. Finally, post lookup should include a flagged chest exactly at the radius boundary and exclude one just beyond it.